The row-of-icons helper on ViewGroup can only load each icon from a URL through Glide. Some callers need to fill the icons another way, such as a local resource or custom styling, while keeping the same sizing, spacing and visibility rules instead of copying that layout code.

Today ViewGroup.setImages(sizeDp, count, url) clears the group. It shows the group only when count is greater than zero and sizes each ImageView to sizeDp converted through DensityUtil, with a 2 dp left margin. Then it calls Glide.with(image).load(url(i)).into(image) inside the loop. The layout work and the loading are tied together, so a caller that wants to set the image itself has no hook.

I'll split the two with an overload that takes a bind callback of (ImageView, Int). It keeps all the view-building and calls bind(image, i) for each icon. The URL version then just delegates with a lambda that does the Glide load, so current callers behave the same. I'm adding an overload, not a new parameter, so call sites stay as they are. A test should check that count zero hides the group. For a positive count it should check that there are exactly count children, that bind is called once per index in order, and that the size and margin are unchanged.